Several UI files look up their strings and drawables by raw integer ids, such as 2132017891 for the marker title on the Qibla map. Those numbers hold only while the generated resource table stays the same. Any change to resources can silently point the map marker at the wrong text, or at nothing. The lookups should refer to the named resources of the app package, so that they stay correct and can be read.

MapMarkersContent builds the position marker through UiHelpers.rememberMarkerIcon. It passes a title taken from StringResources_androidKt.stringResource(2132017891, composer, 0). That literal matches the Qibla compass title, and CompassContent uses the same number for its header text. A hard-coded integer ties the marker to the id that aapt generated for one particular build. Adding or removing a string can shift the numbering, and then the marker shows some other label, with no compile error to warn anyone. The fix is to import com.pridatra.muslimprayer.R and pass R.string.qibla_compass_title. I keep every other argument and bitmask exactly as it is, because only the resource reference changes and the call's arity must not move.

The same replacement has to happen across the other composables: the compass screen, the close icon, the welcome lines, the tab empty state and the counter pager. Each numeric drawable or string id becomes its named R entry. Where no import exists, the R import is needed. Some files may already resolve R, and I should check that for each one. A test should verify that the marker title and the compass header render the same localized qibla_compass_title text. A build that compiles confirms that every name exists.